Several adapters, including BucketAdapter, start Glide image loads through an entry point with an unclear, unreadable name. This makes the thumbnail-loading code hard to follow and forces casts at some call sites. They should use the project's generated Glide entry point directly, so that image loading reads clearly and consistently everywhere.

BucketAdapter currently loads the bucket thumbnail by calling o0000oO.oo00oOo(binding.thumbnail) and chaining the request from there, with the summary as the model and glideHolder as a placeholder. The class o0000oO and its method have names that say nothing about their role. Elsewhere the same helper's result has to be cast to GlideRequests, which suggests it returns a looser type than the project's GlideApp.with does. I'll swap the import for app.base.library.common.core.glide.GlideApp and call GlideApp.with(binding.thumbnail). The rest of the chain (o0ooO0o, oo00000O, o00o0oOo and on) stays untouched.

I'm choosing GlideApp.with over keeping the wrapper, because it is the entry point the rest of the Glide setup probably expects. It also removes the need for casts. CleanupAdapter and MineMenuDetailViewBinder get the same edit. In MineMenuDetailViewBinder the GlideRequests cast and its import go away. Other users of o0000oO still need a look. A test should confirm that the thumbnail still loads with the same placeholder and rounded-corner options.